The generated binding class for the set-up-PIN screen calls into the data binding base class through single-letter methods (m, q, p, n, h, i) whose meaning is unclear. It probably does not build against the real androidx data binding library, and even if it did, it would be unreadable. It should use the library's actual, descriptively named API so the screen and its included toolbar bind, rebind and execute normally. The sibling binding classes for other screens and layouts have the same problem and need the same correction.

Right now ActivitySetupPinActivityBindingImpl builds its bindings array with ViewDataBinding.m(...) over 6 slots. It registers the included toolBar with q(...) and requests a rebind with p() after invalidating itself and the toolbar. It overrides n(int localFieldId, int fieldId, Object object) to route field changes, and h() to clear mDirtyFlags and run the toolbar's bindings through ViewDataBinding.i(...). These methods carry @Override, so they only compile if the base class declares those exact short names. The real ViewDataBinding probably does not. What it provides is probably mapBindings, setContainedBinding, requestRebind and executeBindingsOn, with onFieldChange and executeBindings as the methods a subclass overrides.

I'm mapping each call one to one onto its descriptive counterpart and keeping the logic unchanged. The one point to watch is onFieldChange, which takes its arguments as (int localFieldId, Object object, int fieldId), so the last two parameters change places. The body refers to localFieldId, object and fieldId by name, and the switch on local field 0 for toolBar stays as it is, so reordering the signature does not change what gets dispatched. Other ids still return false. Keeping the existing methods and adding bridging overrides would leave the unclear names in place for no benefit, so a straight rename is cleaner.

The same rename is needed in DialogConfirmTrueCodeBindingImpl, ActivityInputNameBindingImpl, ActivityAddMoneyByCodeInputBindingImpl, LayoutPartnerBankListBindingImpl and probably other binding classes. A quick search for leftover short-name calls would catch any I miss. A test should confirm the module compiles against the library. It should also check that inflating the screen tags the root with the binding, and that a change in the toolbar binding marks this binding dirty. Finally, executePendingBindings should clear the flags and then run the toolbar's bindings.